The auth service type is still called `AuthService2`. The "2" suffix tells readers nothing about what the service does and hints at a leftover second version. Give it a descriptive name and use that name in every consumer, including the profile write operation in the event update writer. Behaviour must not change.

Today `writeProfileOperation` takes an `authService: AuthService2` parameter next to the request, the `ProfileResult`, the profile repository, the local profile storage and the `CredentialsStore`. Many other classes depend on the same type, either through constructors or through Koin `inject`. These include `EventDataWriter`, the notification subscription service, favorites sync, the profile hide, delete and management models, and several auth view models. The name `AuthService2` is unclear. I am choosing `AuthStateService`, which probably reflects that these callers mostly read or change the signed-in state.

This is a pure rename, so I only change the import and the parameter type here. The parameter name `authService` stays, which keeps the function body and its call sites unchanged. The declaration in `com.syrefen.auth.service` and the Koin module binding have to be renamed at the same time, or the `inject<AuthStateService>()` lookups will fail at runtime. I will grep the whole codebase for any remaining `AuthService2` reference. Existing tests should keep passing without edits, apart from mocks that name the type. A DI resolution check for the renamed binding would pin this down.